In the casino cricket panel (the Super Over table), a player cannot reliably bet on the session lines, and the panel never shows the player's book. Tapping some of the yes/no prices on a session row does nothing. After a bet is placed, the row does not show the player's position, such as -100.00, as it does on the sports match screen. The panel should open the bet slip from every price cell in a row, and show each row's book once a bet exists. Tapping the line should still open its fancy book with the matching figures.

MatchDetailFragment hosts the market list for one card game. It shares MatchDetailViewModel with its parent fragment, and today it observes only fancyBookResponse. When the match detail arrives, it stores the match id, competition id, event name and game type, then builds the rows. On a refresh where the market count is unchanged, it launches on lifecycleScope and calls notifyItemChanged for the changed row. Nothing here asks for the user's book or keeps it, so the adapter has no per-line position to draw. The onClick handler matches a fixed set of odd cell ids, reads the Odd from the view's tag, and ignores a zero price. Any price cell missing from that set simply swallows the tap.

The fix for the missing book is to fetch and store it as the sports match screen does. After the match detail sets gameMatchId, I call viewModel.getBookList with it. I observe bookResponse and, on an ApiSuccess carrying a UserBookResponse, save it through viewModel.saveBooks. I save it as Gson JSON when its status is 200, and as "none" otherwise, so a stale book is not shown after a failed answer. I could have passed the book straight into the adapter. I prefer one stored form that the colouring code reads, because it keeps a single format and matches the sports screen. gameMatchId is force-unwrapped at that point. It has just been set from the response, but I still need to check that it can never be null there.

To paint the figures, a small helper, BookColorUpdater, takes the fragment and the row and section indices i and j. I run it inside the same coroutine, just before notifyItemChanged(i), so the rebind sees the updated values. It needs the fragment's viewModel, markets and previousMarkets, so those three go from private to internal. That exposes them within the module only. This path runs only when markets.size equals previousMarkets.size. A changed count still falls through to the full refresh, and that route needs a look to confirm it also shows the book.

For the taps, onClick's when branch gains a further set of view ids so the session cells reach the same slip logic. Those ids are written as raw numbers, not R.id names, which is an unclear form, and I should confirm that each one resolves to a real price cell. Outside this file, getSuperOverBook now reads the user book from the local store. The super-over case in ResponseHandler also schedules its next poll once an answer arrives, on the endpoint chosen by gameType.

The job 43 test should drive the whole flow. It opens the Super Over table and scrolls the recycler to the session line "6 over runs England". It taps the back1 cell tagged for that line, picks "+ 100", places the bet and waits for "Bet placed successfully". It then asserts that the stored bet's nat is that line, that "Placed Bet (1)" appears, and that the panel shows "-100.00". Finally, it taps the line and checks that FancyBookFragment lists both "-100.00" and "100.00".